The Robolectric job tests each carry their own private copies of the same small helpers. These include finding the fragment shown in the dashboard's content frame, searching a view tree for a view of some type, collecting the texts under a view, clicking a view by its text, and waiting for the next started intent. The settings tests borrow some of these from the account tests and write the rest themselves. The copies differ slightly in name and behaviour and drift apart. I want every job test to use one shared set of helpers, with no test depending on another test class for them.

The settings job tests keep two helpers of their own. A recursive `find(View, Class)` walks a view tree and returns the first view of the given type. A `started()` polls `Host.nextStarted()` inside `Host.runUntil` for up to 3000 ms and returns the intent it catches, or null. They also borrow `shownFragment` from the account tests, which looks up the fragment in `R.id.framelayout_dashboard`. The movie tests define the same `shownFragment`, and the library tests define it again as `top`. Text collection exists as `texts` in the account tests and as `shown` in the library and movie tests. `clickText` sits in the account tests. Each job test reimplements the same view and fragment plumbing, and the tests reach into each other's classes for it.

The shared test host is already the object every test talks to for login, launching activities and the fake backend. It is the natural single home for these helpers. I will use `top`, `find`, `allTexts`, `shownTexts` and `clickText` from it through static imports, and a timed `Host.nextStarted`. Keeping them in one of the test classes, say the account tests, would leave the cross-class coupling in place, so I prefer the host. I also choose `top` as the one name for the dashboard-frame lookup because the library tests already use it.

In the settings tests, `shownFragment(dashboard)` becomes `top(dashboard)` everywhere. That covers the settings-fragment wait, the deep-link checks for movie, album and artist detail, and the share button on the album detail. The private `find` goes away in favour of the host's `find`, which takes a third argument. I pass null there in both places, when reaching the `ListView` inside a choice dialog and the `ImageView` in the first radio ad. I still need to confirm in the host that null means "no extra condition", so the call returns the first view of the type as the old helper did. Every `started()` call becomes `Host.nextStarted(3000)`, keeping the same 3000 ms budget the old helper used. With the local `find` gone, the `ViewGroup` import is unused, and so is the static import of `shownFragment`.

Other files have to move at the same time. The account tests drop `texts`, `clickText` and `shownFragment`. `dialogWith` switches to `allTexts`. `openSettingsTab` switches to `top` and now asserts on the wait instead of ignoring it. The movie tests drop their `shownFragment` and `shown` in favour of `top` and `shownTexts`. The library tests drop their `top` and `shown`. The settings tests still import `ctx`, `P`, `clickInDialog`, `dialogWith` and `openSettingsTab` from the account tests, and those stay there. `clickInDialog` now relies on the host's `clickText`.

The edge case I care about is timeouts. The old `started()` returned null when no intent arrived, and the caller then failed with a null-pointer error on `getComponent()` or `getParcelableExtra`. The timed `nextStarted` has to keep the same window. Whether it returns null or fails more clearly, it must not wait indefinitely. The ad lookup depends on `find` descending into the recycler's first child and matching the first `ImageView` in the same depth-first order as before, so the host version must walk children in order.

No behaviour of the app changes, so the existing scenarios are the test. The settings share and contact intents, the subscribe button launching the subscription screen, the four web pages and the ad page, the notification inbox, and the deep links opening the right detail fragments should all pass unchanged. The choice dialogs for playback and download quality should still store the picked values. If any of them times out or picks a different view, the shared helper's lookup differs from the old local copy.